The unit-conversion helper in com.rentania.utils is being renamed from ViewUtil to ViewUtils, to match the plural naming of its neighbours ResUtils and TextureRegionUtils. GameArea and the other callers have to follow the new name so the project keeps compiling.

GameArea imports com.rentania.utils.ViewUtil and uses it once, in initButtonDebugFinish, where ViewUtil.dpToPx(40) gives the size of the debug-finish rectangle. The class name is being brought in line with the plural form already used by ResUtils and TextureRegionUtils. Once the class is called ViewUtils, both the import and that call stop resolving. The fix here is the import line and the single call site. The argument and the rectangle logic stay exactly as they are.

I could keep a deprecated ViewUtil that forwards to ViewUtils, but that leaves two names for one helper, so I'd rather update every caller. The same edit repeats across many files that call dpToPx, spToPx or pxToDp, including MenuButtonGameArea, ScrollEntity, the dialogs and the animation helpers. I still need to grep the whole project for any remaining ViewUtil reference. No behavioural test is needed; a clean compile is the check, and the debug button should keep its size of 40 dp.